The Realm model classes, VideoStatusSyncAction among them, each implement an oddly named interface from the io.realm package (i3, s0, i2 and so on) and mark their short-named accessors with @Override. These interfaces are tied to generated Realm internals, so the models depend on them for no reason of their own. The models should be plain RealmObject subclasses, with their fields, accessors and behaviour kept as they are.

Today VideoStatusSyncAction extends RealmObject, implements io.realm.i3, and carries @Override on every accessor: a/b for uuid, c/d for timeMs, e/g for deviceSN, f/h for command, A1/m1 for watched, and v1/w1 for position. The class gets nothing from i3 beyond those override checks. The link couples the model to a type whose name and meaning are unclear and which probably moves whenever the Realm build output changes. I will drop the import and the implements clause and remove each @Override. I keep the accessors and their names, because other code in the project may still call them. Renaming them would be a larger change that needs its own look.

The same cleanup runs across the other models: SavedLogin, LocalCounter, LocalCollectionItem, LocalRating, LocalLikes, NamedRecord and LocalPlaybackPosition. In RecipeSeason I also remove the constructor block that casts to RealmObjectProxy and calls Z6. The main risk is a caller that refers to any of these objects through the interface type instead of the class. I still need to search for uses of i3 and the sibling interfaces. A build is the main check. A short round-trip test should confirm each accessor still reads and writes its field.